Sprites painted with the axis-swap transform bit (0x4) land in the wrong place, because their origin offset ignores the swap that fillRect honours. Also, a sprite whose width word has its top bit set loads a transform of -1 rather than 1. Both should behave correctly.

Today `paint` picks the horizontal offset from bit 0x2 and the vertical one from bit 0x1, using `originX` and `originY` with the region size. It never looks at 0x4, so a swapped-axis sprite gets the unswapped offsets. I want the offset for each axis to come from the same per-axis logic. When 0x4 is set, the X and Y results trade places, as the fillRect path does. Reusing that logic keeps `paint` and `fillRect` in step, instead of adding a third copy of the flip arithmetic here. I still need to check that the helpers give the old offsets when 0x4 is clear, so that plain and flipped sprites draw exactly as before.

In the loader, `array[8]` is probably a short. For 0x8005 it sign-extends to a negative int, so `>>> 15` yields far more than one bit, and the byte cast gives -1. Masking to 16 bits first makes the shift return 0 or 1, as the comment intends. `boundWidth` is already masked with 0x7FFF and needs no change.

Tests should cover three things. A width word of 0x8005 gives width 5 and transform 1. Draw positions for transforms without 0x4 stay as before. With 0x4, the origin offsets swap axes, matching fillRect.